In CategoriesGalleriesFragment, both gallery-loading callbacks store their results in a local called mostPopularVideosList. One of them holds the category's full galleries, not popular videos, and it shadows a fragment field of the same name, which needs a comment to explain. The names mislead anyone reading the code. Each local should be named for what it holds, and the same naming should be used in the sibling fragments.

There are two onDone callbacks here. The first reads "full_galleries" and the second reads "most_popular_galleries". Both turn the entry into a ListResult<List<Gallery>> through ResponseHelper.toGalleryListResult, call block.addData with its data and total, and clear the loading flag. Both results sit in a local named mostPopularVideosList, which is wrong twice over: these are galleries, and in the first case they are not the popular ones. The first callback also carries a comment saying the local shadows a fragment field of the same name. I rename the first local to categoryGalleriesList and the second to mostPopularGalleriesList. With no shadowing left, the comment has no purpose and goes. I could rename the field instead, but it is probably used elsewhere in the fragment, and changing locals inside callbacks is the smaller step.

The map keys, the addData call and setLoading(false) all stay exactly as they are, so behaviour does not change. For consistency I apply the same names in the sibling fragments, using channelGalleriesList for "channel_videos" and categoryVideosList for "full_videos". I still need to check that the field is not referenced inside these callbacks, because after the rename the name would resolve to the field instead. A test only needs to confirm that each block still gets the data and total for its key and ends up not loading.